The web screen's menu test checks back, preferences and close, but it never checks the forward and home items. A regression in either one would go unnoticed. The test should confirm that forward moves the WebView forward and that home opens the Main screen.

The WebTest menu test clicks R.id.menu_back and asserts that the shadow WebView records one goBack invocation. It then clicks R.id.menu_pref and checks that the started intent targets Pref, and then clicks menu_close. Between those steps it never touches menu_forward or menu_home, so those two branches of the activity's menu handling have no coverage. I'm inferring that both items exist and are wired up, since the resource ids are referenced. I still need to look at the activity code to confirm how each one is handled.

I'll add the two checks right after the back check and before pref, so they follow the same pattern. Clicking forward should give getGoForwardInvocations() equal to 1. Clicking home should make started() return an intent whose component class name is Main. Putting home before pref matters because started() probably reads the most recent started activity. Each click therefore has to be asserted before the next intent is fired. Only the test file needs to change.